The share screen for question tasks does not build against the current shared code. It relies on a base activity class it never imports, and its "next task" button calls the question-task launcher with an extra lottery flag that the launcher no longer takes. The screen needs to compile and still open the next task.

QTaskShareActivity extends BaseActivity without importing it. Several other activities in the app also use com.ff.common.activity.BaseActivity, so I will add that import here the same way they do. The next_task click builds an intent with QuestionTaskActivity.createIntent, passing the task id, "qget" and shouldAddLottery. The launcher probably only has the three-argument form now, so I will drop shouldAddLottery and pass the id and "qget". Making shouldAddLottery part of QuestionTaskActivity's signature again would touch every other caller, so I am not doing that.

After this, shouldAddLottery may have no remaining readers in this class. I should check whether it now does nothing and whether the lottery behaviour still comes from somewhere else. The finish() after starting the next task stays as it is, so Back still does not return to a task that is already shared. To test: tap next task, confirm QuestionTaskActivity opens with the next id and "qget", and confirm this screen closes.